The commit menu group and the code that builds it still use the old store type for ref names and the old pair type for bug-tracker message templates. Other parts of the dialog and menu code now use the shared view-settings store and the confirm-action pair. These places should move to the same types, so everything compiles against one consistent API and behaviour does not change.

CommitMenuGroup holds a RefStore for ref names and a List<CommitPair> for message templates. Its constructor takes both, and it loops over the templates to read a title and a message out of each pair's first and second fields. CommitMenus builds the group from commitContext.getRefStore() and passes bugTrackCommands along. Dialogs such as EditAuthorDialog still take a RefStore, but the new dialogs bind their size settings to a ViewSettings store. So the commit menu is left on types the rest of the code is moving away from.

The fix is a type swap only: ViewSettings for RefStore, and ConfirmActionPair for CommitPair in the field, the constructor, the loop, and the CommitMenus signatures. The casts of first and second to String stay as they are, so the pair's element types do not matter here. I still need to check that getRefStore() now returns ViewSettings, and that every caller of createCommitMenu passes ConfirmActionPair lists. A test should confirm that the menu still lists each template's title after a separator when other items exist.